The JSON map's lookup helpers ignore caller defaults in some paths: the integer getter returns null when there is no map, and the string path lookup returns null when nothing matches. Large numbers such as 10000000 also come back wrong. Defaults should be honoured and numbers read correctly.

Today the public integer getter returns null when its map is null, even though the caller supplied defaultVal. The string path lookup likewise falls through to return null instead of defaultStr. Both break callers that rely on a non-null fallback. Returning the given default in those two places fixes that. The private optInt converts every value by calling toString, splitting on the dot and parsing the first part. Gson stores JSON numbers in the tree map as Doubles, and a Double of 1e7 or more prints in scientific form, such as "1.0E7". That string splits into "1", so the result is silently wrong.

I would not add exponent handling to the string path. Where the value is already a Number, I'll take intValue, which truncates toward zero just as the split did. A numeric string still goes through the split parse, so a non-numeric one still throws NumberFormatException. Tests should pin down these cases: a null map gives the default, a missing path gives defaultStr, 10000000 comes back exact, and 3.9 becomes 3 while -3.9 becomes -3.